The evaluation report has scrolling problems. The "details" and "advice" sections each scroll on their own, and the single-page evaluation screen stacks both of them. On that screen the content inside does not scroll as one page. Inside the report tabs, the fragments that host these sections already scroll them. The whole evaluation page should scroll as one unit, and each tab should scroll once, with no nested scrolling.

Right now XiangQing and TiSheng each wrap their Column in verticalScroll(rememberScrollState()). PingGuScreen puts both in a plain Column with no scroll of its own. On that page there are two independent scrollers stacked inside a parent that doesn't scroll. Each one fills its own slot, and the page never scrolls as a whole. The comment I'm about to add says the tab fragments (FragmentXqBinding) already scroll these composables. So in the tabs, the inner verticalScroll would be nested inside a scrolling container. Compose probably objects to that, since a scrollable child gets infinite height constraints.

The fix I'd pick is to move the scroll up to the owner of the page. XiangQing and TiSheng become plain non-scrolling Columns, and PingGuScreen gets the single verticalScroll. I'll keep the padding on the inner Columns. I'd rather do this than keep per-section scrolling and give the page a fixed height, because the report's length depends on the bean. The early `return` when mGetRecordInfoBean is null stays as it is. The doc comment should say who does the scrolling, so nobody adds it back. A test should open a record's report, switch to the advice tab, and check that both the details and advice texts are visible and the tips button still works.